Replacing or clearing a Garland's New Year monitor does not work. If a monitor is already set, the new one is ignored and the old listener is only detached. Setting a null monitor can crash the visibility check. Swapping monitors should work, and having no monitor should just hide the garlands.

The setter currently removes our onGarlandsVisibleChange listener from the existing myNewYearMonitor. The else branch means the new monitor is never assigned when one was already set. So a second call leaves the old monitor in place, with no listener on it, and validateContentVisible is not re-run. Visibility then stops following any monitor. validateContentVisible also calls getShowGarlands on myNewYearMonitor whenever myDarkForHuman is true. Its comment assumes the monitor is always set, but that fails if the setter is given null or is never called.

My fix is to always detach from the old monitor, assign the new one, attach if it is non-null, and revalidate. In validateContentVisible I add a null guard, so having no monitor means the content is not visible. I prefer this to forbidding null in the setter, because null is the natural way to detach.

Tests should cover three cases. Swapping monitors must route change events only to the new monitor. Setting null must hide the content without throwing. The first assignment must behave as it does today.